Several local variable names in the song details screen are misleading, and that makes the code harder to follow. The list passed to the sequence suggestion dialog is called countSongList, though it holds the previous song and then the current one. The song fetched from the pending song path is called currentSong, though it is the next song. The book relation used to build the page list is called tempBRel. The names should say what each value holds. Behaviour must not change.

In SongDetails, three locals carry names that work against the reader. In the suggest button's click handler, countSongList is a two-element list: lastSong first, then song, and the comment stresses that order matters. Nothing is counted, so I will call it songSequence, which matches what SongSequenceSuggestionDialog receives. In updateUpcomingSongButton, currentSong holds db.songPathDao().nextAsSong. Right after that, the click handler assigns it to song, the real current song. Two different things share the word "current", so I am renaming the value to upcomingSong, which fits the button id and the string resource. In the books mapping, tempBRel is only a cryptic abbreviation for the result of getBySongAndBook, so bookRelation is clearer.

I am only renaming, not restructuring. The books block uses map purely for its side effects and throws the result away. forEach or mapNotNull would fit better, but changing that is outside a naming cleanup. The null checks, the deleteCurrent call, the updateView call and the order of items in the list all stay exactly as they are. Each name is local to its lambda or function, so the new names cannot shadow or clash with class members such as song or lastSong.

The same pass covers other files: view0 in AdapterSongPill, c in CategorySuggestionDialog (its comment needs updating too), song in MainActivity for the cached suggestion, and viewType in CatPillAdapter, which is really a position. No test should change. The existing behaviour of the suggest dialog, the upcoming path button and the book page list should still pass unchanged.